Many feature tests, for the address book, attendance history, steps and others, get a logged-in session by extending a class called Login that lives in the addressbook test package and calling its as(user, password). Tests outside that package have to import it from there. Session setup should come from one shared, app-wide test base with a clearly named login helper.

Right now each of these tests extends Login and calls as("zhangsan", "Zs@123456") before opening an activity through Robolectric. They also rely on helpers such as waitFor and texts, probably inherited from that same class. HistoryTest and StepsTest are not in the addressbook package, so they import com.weldetra.zhuyibang.addressbook.Login, which ties unrelated features to the address book tests. The name as also hides what it does: it sets up a session directly rather than going through the login screen. I'll point every subclass at a base in the root package, AppTestBase, and rename the helper to logInWithoutScreen. The call stays a one-line swap per test, since the base should provide the same behaviour and the same helpers.

Every class that extends Login has to move over, including ones in files I haven't opened yet. The addressbook tests need an explicit import now that the base sits in another package. The others drop the old Login import. ChatFromContactTest resets AppState in an @After and sets hasSession itself, so I need to confirm that logInWithoutScreen leaves that state the way as did. To check the move, all the moved tests should still pass unchanged, StarTest and ChatFromContactTest included, since both use ProfileTest.openProfile.